In the detail view table layout code that wraps rich-text values, the local holding the plain-text form of the converted HTML is named `spannedAddr1`. The name suggests an address field and a span, but the value is just the plain string of any rich-text cell, and it drives the line-break pass. Please give it a name that says what it is, so the wrapping logic reads clearly, without changing how any value is rendered or wrapped.

After `CustomHtml.fromHtml` converts the cell's HTML into a spanned result, the code calls `toString()` on it and stores the result as `spannedAddr1`. That string is what the wrapping loop measures and walks. It sets the length used to work out `pos` from `textlenght` and `lenght`. It is scanned one character at a time to find newlines, which reset the line counter, and spaces, which set `startindex`. Its characters other than newlines are also appended to `str`. The actual inserts happen on `builder`, a `SpannableStringBuilder` over the spanned text. The name `spannedAddr1` is misleading twice over: the value is a plain `String`, not a span, and nothing here is specific to addresses. I'll rename it to `plainText`, which also sets it clearly apart from `spanString` and `builder`.

The change is purely lexical. Every read of the variable inside this try block has to be updated: the length in the `pos` calculation, the loop bound, and the three `get(charIndex)` checks. Missing one would fail to compile, so the compiler catches any gap. I'll leave the other odd names alone in this pass, such as `textlenght`, `lenght` and `startindex`, along with the trailing semicolons, to keep the change narrow. Renaming them can come later if wanted.

There is no behaviour to test. The same string feeds the same arithmetic and comparisons. At most, an existing rendering check on a long rich-text value should still place its line breaks at the same indices.